Layer tinting in LayeredTexture still calls the old color helpers: EnumDyeColor's getColor with its rgbValue field, and MathUtil.multiplyColor. The rest of the rendering code now uses MathHelper and map colors, so this class no longer fits. Bring it in line so layered textures build and tint as before.

For each layer, LayeredTexture takes the layer's EnumDyeColor and reads a Color from getColor. For every pixel it builds an alpha from the layer's red channel, multiplies the base pixel by color.rgbValue through MathUtil.multiplyColor, and writes alpha OR the low 24 bits of the result. The math utility is moving to MathHelper, as in ModelBox and FishHookRenderer. The dye's tint now comes from getMapColor, which returns a MapColor whose RGB sits in colorValue. So I switch the variable type, the accessor, the field and the helper class together. I change nothing in the alpha extraction or masking.

I still need to check a few things that live outside this class. MathHelper.multiplyColor should behave the same as the old helper. Each dye's MapColor.colorValue should match the RGB the old Color held; if they differ, banner and shield layers will change tint. A useful test renders a layered texture per dye and compares the pixels with a known-good reference.